On the home list, a row whose goods sub list has fewer than six entries behaves badly. Tapping an empty goods slot crashes the app with an index error. When rows are recycled, the empty slots still show goods left over from an earlier row. Slots with no goods should show nothing and should not react to taps.

In getView, each of the six goods slots (ll_home_list_good1 to ll_home_list_good6) has a click listener. The listener reads lists.get(position).getSub_list().get(n) only when the click happens. Nothing keeps a slot from being tapped when the sub list is shorter than its index, so get(n) throws IndexOutOfBoundsException. The code also never clears slots past sub_list.size(). A recycled convertView therefore keeps the images and text that the previous row bound into those slots.

One fix covers both problems: on every bind, set each slot's visibility from whether its index is below sub_list.size(). I would use INVISIBLE rather than GONE so the grid layout and row height stay stable for partly filled rows. It also has to run on every bind, not only when the view is first created, so recycled rows get reset. A size check inside each listener would stop the crash but would leave the stale content on screen. The comments on the click handlers and on the sub list also need updating to match. Tests should check that a row with, say, two sub items shows exactly two visible slots. They should also check that rebinding a recycled view from a six-item row to a shorter row hides the extra slots. Whether getSub_list() can return null still needs a look.